The shared file utility class in com.qihoo.yunpan.core.util is called FileUtils2, a name that suggests a stray second copy rather than the project's one file-helper class. Every upload scan job, the safe-box upload screen, the upload file list and the transfer list all refer to it by that odd name. The class should carry a plain, conventional name and every caller should use it. Behaviour must stay the same: remote upload paths, file names, icons and open handling should not change.

FileUploadScanJob builds its upload jobs with helpers from FileUtils2. For a folder it walks the children and uses getRelativePath and joinPaths to put each child under targetDir/folderName/relative. For a single file it appends getFileName of the absolute path straight onto targetDir, so targetDir needs its trailing separator. Nothing in this logic is wrong. The only problem is the class name. I am renaming the class itself to FileUtils, including the self-references inside it to VIDEO_EXTENSIONS, IMAGE_EXTENSIONS, getFileExtension and isInExtensionList. A pure rename keeps every method signature, so in this file I only touch the import and the three call sites. Leaving a FileUtils2 alias or a deprecated subclass would keep the confusing name around, so I am not doing that.

Every other importer has to switch too: SafeBoxUploadActivity, ChatFileScanJob, ThirdPartPrepareUploadTask, UploadFileAdapter and TransferItemView. I still need to search the whole project for any remaining FileUtils2 reference, and for an existing class already named FileUtils in that package or imported from another package, where the two would clash. The compiler catches most of these. Reflection or string references would not be caught, so they need a manual check. A test should pin down the path building: a folder child becomes targetDir, then the folder name, then the relative path, and a single file becomes targetDir plus its bare name.